The Betfair index section of the match detail lists a "模拟专家流通" group, but expanding it shows nothing. Only "百家平均" and "成交数据" have content. Users should see the per-result traded volume and odds, plus a summary, for this group too.

Today, in BfIndexGroupAdapter, the title of each group is matched to a page, either BiFaIndexHundredAvg or BiFaIndexTransactionData. Any title not in that list hits the else branch and returns before anything is added to the container. That is why the "模拟专家流通" group opens empty. The page for this group is being built alongside this change. It is probably backed by BankerProfitAndLossBean and a multi-item adapter whose rows are volume and odds, a summary heading, and per-outcome percentages. It needs to be constructed the same way as the other two pages, taking context and entity.

The smallest fix is one more branch in the existing when plus an import. I'll keep the string-title dispatch the other pages already use rather than restructure it. The title has to match the incoming group title exactly, so that still needs checking against wherever the titles come from. Any other title should still return early. A test should confirm that expanding this group adds exactly one page of that type to the container, and that an unknown title still adds nothing.